The student course detail screen loads the course display image through PicassoProvider, a separate helper library. Image loading should go through the standard Picasso singleton instead, so the screen keeps showing course images without relying on that extra dependency.

Right now ActivityStudentCourseDetail imports com.squareup.picasso.provider.PicassoProvider and calls PicassoProvider.get() to load the course display image when the result's getCourseDisplayImage() is non-null and non-empty. It sets app_icon as both placeholder and error drawable and turns off the memory and network caches. The provider helper is an add-on artifact. The Picasso version the project builds against probably exposes a global Picasso.get() itself, so the helper is not needed. Picasso.get() is a drop-in replacement with the same builder chain, so I can swap the import and the call and leave the load, placeholder, cache policies and error handling exactly as they are.

Other screens probably use PicassoProvider too and need the same swap. After that, the provider artifact can come out of the build dependencies. A quick check should confirm that the course image still appears, and that the fallback icon shows for a bad URL.